The start-time and end-time pickers in the homework time-setting popup are built through a builder called `b_2`, whose name is unclear and whose setters are single letters (`t`, `e`, `n`, `f`, `r`, …). Nobody can tell which call sets the title, colours, range or decor view without looking elsewhere. The same pattern appears in the other screens that pick a start time. These pickers should be configured through the picker library's own named builder API. Every picker should look and behave exactly as it does today. The `ViewVisibility` import in the popup should point to the package it is really used from.

Today `HomeWorkSetTimePopup` opens two almost identical pickers. One is for the start time and calls back into `onStartTimePicked`. The other is for the end time and calls back into `onEndTimePicked`. Both are built by `b_2(context) { date, view -> … }` followed by a chain of one-letter calls and finished with `.a().v()`. The values passed in are readable: the boolean type array, the cancel and ok strings, two 18s, the title string, several colours, the `startDate`/`endDate` range, `Calendar.getInstance()`, `this`, the six unit labels and a final `false`. What each letter does with its value is not. That makes this code hard to review or adjust, for example when someone wants to change the range or a colour.

I want to replace the chain with the named builder from the pickerview library, `com.bigkoo.pickerview.builder.TimePickerBuilder`. I could wrap the existing `b_2` chain in a local helper with readable parameter names. That would only add a layer over the same unclear calls, and the same picker is built in several activities. Going straight to the library builder makes every call site self-describing. It also lets me drop the `z2.b_2` import everywhere.

The real risk is the mapping. I have to read each letter against its argument and pick the setter that matches:
- `t` carries the type flags and becomes `setType`.
- `e` and `n` take the cancel and ok texts and become `setCancelText` and `setSubmitText`.
- `s` is the title text and becomes `setTitleText`.
- `p` takes white and becomes `setTitleBgColor`.
- `k(true)` and `c(false)` become `setOutSideCancelable(true)` and `isCyclic(false)`.
- `q`, `m` and `d` become `setTitleColor`, `setSubmitColor` and `setCancelColor`.
- `l` and `g` become `setRangDate` and `setDate`.
- `h(this)` becomes `setDecorView(this)`, so the picker still attaches inside the popup.
- `i` becomes `setLabel`, `b(false)` becomes `isCenterLabel(false)`, and `a()`/`v()` become `build()`/`show()`.

The two 18s go to `setContentTextSize` and `setTitleSize`. Because both values are equal, an ordering mix-up there would be invisible. The three colours are a different matter: swapping title, submit and cancel would show on screen, so I check those carefully.

The behaviour has to stay exactly the same. The sixth type flag stays false, so seconds stay hidden. The start picker keeps its guard branch: otherwise it toasts "学生提交后不可修改". Its range still runs from now to three months ahead, as its comment says, so stored times earlier than now still can't be re-picked. The end picker keeps its own now-plus-three-months range and its end-time title string. Both still default to the current time rather than the stored value.

The same replacement has to happen in every other place that imports `z2.b_2`. That includes `AiJobUploadWorkActivity`, `HomeWorkReleaseActivity` and `FiftyUploadActivity`, plus further files I still need to search for. Some of those call sites are laid out differently and need care:
- Some put several setters on one line.
- `HomeWorkReleaseActivity` stores the built picker in `pvTime` and shows it separately.
- Those activities use `colorGray_99` for cancel, pass their own `selectedDate`/`currentDate`, and set no decor view or title background.

Nearby imports in some of those files point at packages that need correcting too. In this popup, `ViewVisibility` should come from `app.ext` rather than `ext`, which is probably where it is defined now; I'll confirm that when I compile.

For checking, I'll build first, and no `z2` import may remain. Then, in the popup, I'll open each picker and confirm:
- the title text, the white title bar, the submit and cancel colours, and the unit labels;
- that seconds are absent and scrolling does not wrap;
- that dates outside now-to-three-months cannot be selected;
- that tapping outside dismisses the picker;
- that the picker renders inside the popup;
- that confirming passes the chosen date to the correct `onStartTimePicked` or `onEndTimePicked` handler.